When a QuitRoomNotice frame arrives with one or more of its five required fields missing, the failure goes through the unclear helper `M_2.e`. Missing-field failures should instead go through the standard kotlinx.serialization missing-field path, so the resulting error is recognizable and consistent with the other frame classes.

The deserializing constructor of QuitRoomNotice takes a `seenMask`. A comment in the constructor says all five fields are required. If `seenMask & 31` is not 31, the constructor calls `M_2.e(seenMask, 31, QuitRoomNoticeSerializer.descriptor)` and then has `throw null`, which tells the compiler the path never returns. The name `M_2.e` says nothing about what it does, and the same call is spread across the other frame events such as CloseRoomNotice, QuitRoomResponse and LoginResponse.

I'll call `PluginExceptionsKt.throwMissingFieldException` with the same mask, the required value 31 and the same descriptor. I'll keep the `throw null` so control flow stays as it is. I'll swap the `t3.M_2` import for the kotlinx one, and the sibling classes get the kotlinx import too. I'm not wrapping the call in a local helper, because the library function is the clear name already. A test should build QuitRoomNotice with one field bit cleared and expect a missing-field exception. It should also check that a full mask of 31 constructs normally.